Several hotel test classes each carry their own copy of "search Seattle, find a hotel by name in the results and tap it." To reach the search at all they construct a throwaway HotelResultsTest instance. I want one shared way to open a named hotel from the Seattle results that hands back the started intent, usable statically.

Right now searchSeattle is an instance method on HotelResultsTest, so HotelDetailsTest, HotelBookingTest, HotelFilterTest and others call it through new HotelResultsTest(). HotelEUCheckoutTest and HotelPropertyTest each have a private loop that walks the bottomSheet RecyclerView, compares hotelAt against the name, performs a click on the matching item, and throws an AssertionError naming the hotel if none matches. The two copies differ only in what they do with getNextStartedActivity: the checkout test discards it, while the property test builds HotelDetailsActivity from it and idles the main looper.

I'll make searchSeattle static and add a static openHotel(name) on HotelResultsTest that runs the loop and returns the intent the results start. Returning the intent lets the property test keep its own activity setup and the checkout test simply ignore it. Making searchSeattle static means it can no longer read an instance `app`, so it probably needs a local Context from RuntimeEnvironment.getApplication(). The callers then drop their copies, the new HotelResultsTest() calls, and the now-unused RecyclerView and HotelResultsActivity imports. The existing tests exercising these paths, including the missing-hotel AssertionError, should behave as before.